Car's public driving fields have misleading names. The field that holds the throttle, where 1 is full and negative values brake, is called steerInput and sits next to steer. The field that applies a braking force and cuts the drive is called boost. Anyone writing a driver, whether AI, keyboard input or a test, has to read Car.update to learn what these fields mean, and the class comment has to explain the mismatch. The fields should have names that say what they do, so that driver code, tests and the class comment read plainly and nobody mistakes braking for acceleration.

Car.update first clamps steer and steerInput to the range -1 to 1. It then adds steerInput times ACCEL, or times BRAKE when the value is negative, but only while boost is zero or steerInput is below zero. Next it subtracts DRAG plus boost / 1000 per second, clamps speed between 0 and the top speed, and clears boost once speed reaches 0. So steerInput is plainly the throttle and boost is plainly a brake that cuts the drive. The names say the opposite of what the fields do. The class comment already has to explain this, calling steerInput "the throttle" and boost "a braking force".

The fix is a straight rename: steerInput becomes throttle and boost becomes brakeForce. I'm keeping brakeForce an int in the same units, 1000 per m/s², so the arithmetic and the auto-release at zero speed stay exactly as they are. I could leave the names alone and add more comments, but every caller would still read car.boost and assume acceleration. Renaming is the only way the call sites explain themselves.

These are public fields, so every writer and reader has to change in the same step. InputX eases the throttle toward its target. AiDriver's followCar copies both fields from the car ahead, and its class comment names them. RaceRulesTest sets and asserts both. RaceTest writes "boost" by reflection, as a string, which the compiler won't catch, so it has to be updated by hand. Place and the reset path in Car also zero both fields. While I'm at it I'm tidying names of the same kind in AiDriver: maxSpeed becomes lookahead, since its value of 350 matches the reach radius rather than a speed; speed2 becomes desiredSpeed; boosted becomes speedForced. SceneHolder.layer becomes carId, because Scene and AiDriver use it as an index into GameEngine.player.

Behaviour must not change, and the existing tests already pin it down once they use the new names. A throttle of 5 clamps to 1 and the car settles at top speed. A brakeForce of 10000 with the throttle off takes 5.5 m/s off in half a second. A negative throttle brings the car to a stop. The AI sets brakeForce to 10000 when it is too fast and to 0 when it is too slow. The reflective RaceTest must still find its field, or it will fail at run time rather than at compile time.